The Bluetooth and printing helpers that work for the multi-option purchase screen, such as its ACL receiver, message handler and bond receiver, are separate classes. They need to read and drive state that the activity and its background tasks keep private: the entered value, preferences, the Bluetooth adapter, the unpair receiver, and the receipt fields from a confirmed purchase. The receipt fields are also named differently here than on the transfer screen. The wanted result is that these helpers can reach what they need, with receipt data named the same way across screens, so printing behaves consistently.

Right now `Multi_opts` keeps `value`, `sharedPrefs`, `mBluetoothAdapter` and `unpairReceiver` private. The inner `QueryTask` and `ConfirmTask` hold their state in ordinary Kotlin properties. After a successful confirm, `ConfirmTask` stores the server's `payment`, `created_at`, `cost`, `printer_footer` and `card_info` in properties named `payment`, `date`, `cost`, `footer` and `cardInfo`, and it captures `custNumber` from `etCust`. That works inside the activity. But `MultiAclReceiver`, `MultiMessageHandler` and `MultiBluetoothReceiver` are constructed with `this` and live outside the class, so they cannot touch private members. The tasks also expose nothing that lets an outside caller get back to the activity that owns them.

The simplest fix is to drop `private` on the members those helpers actually use. I only widen the four activity members. Everything else, such as `cost`, `password`, `dialog`, `myPrinter` and `mPairedDevice`, stays private. The helpers probably also need to go from a running task back to its activity. So I give each inner task a field holding `this@Multi_opts` and mark it `@JvmField`. Any helper that is plain Java then sees a real field and not a getter. I mark the `ConfirmTask` receipt properties and `custNumber` the same way, so a printing routine can read them directly as fields.

I also rename `date` to `createdAt` and `footer` to `printerFooter`. The transfer screen is getting the same treatment, with `createdAt` and `printerFooter` as `@JvmField`s. Matching names mean any shared receipt-building code can look for the same fields whichever screen produced them. I keep the JSON keys, `created_at` and `printer_footer`, exactly as they are, and only the Kotlin names change. The two assignments inside the success branch of `ConfirmTask` have to move with the rename. Other code that still reads `date` or `footer` needs a look, because it won't compile until it's updated.

The three no-op methods `ignoreFlagA`, `ignoreFlagB` and `ignoreFlagC` each take a Boolean and do nothing. Callers probably expect setter-style names, since `Card` is getting a matching `setPrinted` that does store a flag. So I rename them to `setIgnoreFlagA`, `setIgnoreFlagB` and `setIgnoreFlagC`. Their bodies stay empty. I'm not adding behavior here, only making the names line up with how they're called. Any existing call site that uses the old names has to be found and updated.

There are a couple of details to watch. `sharedPrefs` is a lazy delegate, so making it public keeps the lazy initialization. It just becomes readable from outside, and the first reader still triggers `PreferencesSupplier`. `custNumber` becomes a `@JvmField val`, so it keeps its read-only meaning and is still captured once at task construction. `@JvmField` can't be applied to `lateinit` properties or overridable ones. The ones I'm annotating are plain final properties in a final inner class, so that is fine. `response`, `result` and `creditStr` stay as they are.

For testing, I want to confirm three things. The project compiles with the helper classes reading the newly public members. A confirmed purchase still fills `createdAt` and `printerFooter` from `created_at` and `printer_footer`. And a receipt printed from this screen shows the same date and footer it did before. A check that a missing `created_at` or `printer_footer` key leaves the field as an empty string would also guard the rename.